The detail screens hard-code full API addresses, and the hosts and schemes differ from screen to screen. Some use http, some https, and the domains don't match. Every request should go to a single configured API base, so the backend address can be changed in one place and stays consistent across the app.

Right now the fund detail screen builds its requests from literal strings. The detail fetch uses an https address ending in /v1/home/help/fund-detail, and the comment post goes to /v1/video/comment-save on the same host. The other detail activities each embed their own base. Those bases differ in scheme and host even though they share the /v1 prefix. The app-wide Application class already exposes APIURL. I'll use it as the single base and append only the endpoint path, so apiUrl becomes APIURL plus "/home/help/fund-detail" and the comment post uses APIURL plus "/video/comment-save". This keeps the existing OkHttpUtils calls and params untouched, with no new config mechanism.

This only works if APIURL already ends in the version segment with no trailing slash. I still need to check its value, because the paths I append start with "/" and drop "/v1". The same import and replacement go into the sibling activities: video, law, question, yue, subject and live detail, plus auth register. Any other hard-coded endpoints probably need a search. A test should assert the composed URLs equal APIURL followed by the expected paths.